The repair project list screen misbehaves when loading fails. If the server answers with a failure other than an expired login, or the response cannot be parsed, nothing happens: no message appears, the loading dialog and pull-to-refresh/load-more indicators may keep spinning, and the page counter has already moved ahead, so later loads skip a page. Deselecting a project can also leave a duplicate entry in the selection. Failures should show an error, stop the indicators, keep paging consistent, and deselection should remove every matching entry.

In the response callback, when `success` is false, the code checks `jsonObject.get("data") != null` and only acts if `data.code` equals "808". Any other failure falls through silently. A `JSONException` is only printed. In that case the handler never gets a message, so `dissLoadingDialog` never runs and the recycler view never completes its refresh or load-more. `get("data")` also throws when the key is missing, and calling `optJSONObject("data").get("code")` can hit a null or missing code. I'll read `data` with `optJSONObject`, compare with `"808".equals(data.opt("code"))`, and send every other failure, including the parse exception, to the handler as a what=2 message saying "加载失败". A small `postError` helper keeps that from being repeated.

In the handler's error branch I'll also call `completeLoadMore` and `completeRefresh`. When `!isRefresh && page > 1` I'll decrement `page`. That assumes the load-more path increments `page` before the request, which I still need to confirm. Note that the 808 message also goes through this branch, so it gets the same cleanup. That is fine.

The deselect loop calls `remove(i)` while iterating forward by index, so the element after a removed match is skipped. Using `remove(i--)` re-checks the same index, and all matches are removed. Tests should cover: a non-808 failure shows the toast and stops both indicators; a malformed body does the same; a failed load-more keeps `page` where it was, so a retry fetches the same page; a failed refresh leaves `page` alone; two adjacent entries with the same ITEM_ID are both removed on deselect.